The webservice classes in the com.batch.android package are cluttered. They import classes from their own package, such as Logger, Webservice, WebserviceQueue, ResponseStatus and the code/unlock listener and result types, even though those imports do nothing. They also spell out fully qualified names like com.batch.android.request.CodeRequest and com.batch.android.request.response.CodeResponse inline instead of importing them. This makes the unlock-code webservice and its siblings harder to read and review. I want these files cleaned up so they read naturally, with no change at all in request building, response handling or listener callbacks.

UnlockCodeWebservice currently imports several types from com.batch.android itself: Logger, ResponseStatus, Webservice, WebserviceQueue, CodeCallbackListener, CodeCallbackResult, UnlockCodeListener and UnlockCodeResult. Same-package types are visible without an import, so these lines are noise. Meanwhile buildRequests declares List<com.batch.android.request.RequestItem> and builds a com.batch.android.request.CodeRequest with full qualification. The response lookup also names com.batch.android.request.response.CodeResponse twice on one line. The fix is to drop the redundant same-package imports and add real imports for RequestItem, CodeRequest and CodeResponse from the request packages, so the short names can be used.

While I'm in there, I'll inline the single-use locals. The CodeRequest goes straight into list.add, and the UnlockCodeResult goes straight into listener.onUnlockCodeSuccess. Both temporaries are used exactly once, so inlining changes nothing in behaviour. The constructor arguments stay the same: context, code and false for the request, and getOffer() and getStatus() for the result. The existing comment about passing the server's status through stays above the call. I'm deliberately not touching the null-response path or the exception handling. This is a readability pass, and mixing in logic changes would make it harder to review.

The same pattern shows up in CodeCallbackWebservice, the conditional and restore webservices, the callback interface file, AdvertisingId, an account helper and Batch, so I'll apply the same cleanup there for consistency. In Batch I can also drop the redundant casts and the dead null check on a string literal. The one thing to verify is that every newly imported simple name, such as RequestItem or CodeResponse, doesn't collide with a same-package class. Compilation will not catch that, because a single-type import silently shadows a same-package class declared in another file. No new test is needed beyond the existing webservice tests still passing. If anything, a test should confirm that the request list from buildRequests still holds exactly one CodeRequest.